The anchor result screen never gets its data shown. Whichever of the three sources it is opened with (anchor id, area id or FM id), no page of anchors ends up in the list: pull-to-refresh does not finish, paging does not append, and the empty-state title is not updated. Returning from an anchor's page also leaves that row's follow and fan marks stale. The screen should load a page from its source, replace the list on the first page and append on later ones, and refresh the revisited anchor's follow state.

The activity already keeps everything a paged list needs: the anchors list, two position-keyed maps (followStates and extraStates), an adapter that is built lazily, refreshListView, titleView, firstPage and currentPage, and a pendingPosition for the row the user last acted on. The request classes for all three sources are imported, along with UserInfoReadRequest. What is missing is the piece that runs a request off the UI thread and feeds its response back into that state. So nothing fills the list, and the refresh spinner is never told to stop.

All three sources return the same AnchorResultResponse and differ only in their request type. I therefore want one generic task, AnchorTask bounded by BaseRequest, that calls HttpClient2.doRequest with the request's URL and hands the result to one display method on the activity, showAnchors. Then three thin subclasses, one per request type, only pass request.page through. The station activities take another route: each has a task class whose onPostExecute reaches into the activity's fields and repeats the whole clear, append and adapter logic. Copying that three times here, once per source, would triplicate the merge code for no gain. Keeping the merge in a single activity method also puts it next to the fields it changes.

In showAnchors, onRefreshComplete runs first and always, so a failed load still ends the pull gesture. On a non-null result with non-null data, it clears the list and both maps when the page is firstPage, sets currentPage, and appends each anchor. Each anchor's is_follow and is_fans go into the maps under the index the anchor takes, which keeps the maps aligned with list positions across appended pages. It then builds the adapter and registers the activity as its collection listener, or calls updateData if the adapter already exists. titleView is shown exactly when the list is empty. The page number is captured when the task is built, not read back from currentPage. A failed later page therefore leaves currentPage where it was, and a late first-page response still replaces rather than appends.

For returning from an anchor's page, UserInfoTask reads the user info again and writes is_follow == 1 and is_fans == 1 into the maps at pendingPosition, then calls updateData. The list may have been refreshed in the meantime, or pendingPosition may be unset. So it does nothing if the result or its data is null, or if the position is negative or not less than anchors.size(). The list response's flags go into the maps directly, while the user-info flags are compared to 1. I should confirm the two response types really declare these fields differently, as that reading assumes.

Around this, the station activities get their own load tasks, FmBySectActivity moves to updateSections, and NativeFmActivity refers to its receiver as a proper nested class. I still need to check where this activity creates the three anchor tasks and the user-info task, and that it passes the constructor arguments in the order these classes expect.

A test should pin down several cases. A first-page response replaces the old rows and their states. A later page appends, with follow and fan states at the matching indexes. A null result, or one with null data, still completes the refresh and leaves the list and currentPage as they were. titleView toggles with emptiness. A user-info result with pendingPosition out of range changes nothing. An in-range result updates only that row.